The invite-a-technician form is hard to follow because its view model and its form state carry the opaque names iw1 and jw1. These names show up across the submit handling in ActionDispatcher2 (kind 17), the API coroutine dispatch, the screen composition and the view-model initializer, so a reader has to cross-reference comments to learn what each one is. Give both types descriptive names that say they are the invite-technician view model and state, and use those names everywhere. Behaviour must not change.

In ActionDispatcher2 kind 17, the receiver is cast to iw1 and its StateFlow `d` is read as jw1. If the sent flag `e` is already set, nothing happens. If the email `a` has no '@', the state is updated through jw1.copy with the message "Escribe un correo válido." and mask 59. Otherwise the state is updated with the sending flag set, mask 39, and ApiCallCoroutine kind 12 is started with the state read before that update. The comment above this block already has to explain that iw1 and jw1 are the invite form's view model and state, which shows how little the names say.

I am renaming iw1 to InviteTechnicianViewModel and jw1 to InviteTechnicianState, and doing it across the whole project rather than with a typealias or extra comments. A typealias would keep both names alive and spread the confusion further. Every use has to move together, or the casts and copy calls will not compile. That covers this dispatcher's casts and copy calls, the ApiCallCoroutine `when` branch and its KDoc, FileUtils.inviteTechnicianActions and inviteTechnicianScreen (including the `::class.java` lookups used for view-model creation and the method-reference callbacks), hw1's factory, and InstallerScreens.progressScreen. The comment in kind 17 should also be updated to the new names.

Every copy argument and mask must stay exactly as it is, so the error path and the sending path set the same fields as before. A test should pin this down. A text with no '@' should produce the error note and not send. Text such as "@" should set the sending flag and call invite with the earlier state. A form already marked sent should be ignored.